When the server rejects one of the two requests on this screen, the user does not see a proper error. The app shows a confusing message about a failed read instead. Both failure paths should show a readable error message taken from the server's response.

In both callbacks, the branch that is not the success case (the one that opens AuthenticationActivity) calls responseRs.body().getMessage(). With Retrofit, body() is probably null for an unsuccessful HTTP response, so that call likely throws a NullPointerException. The surrounding catch then shows the exception's own message. The user ends up with a null-pointer text instead of the real reason the request failed. The same mistake appears in both places, so both need the same fix.

I'll switch both to responseRs.message(), the HTTP status message, which is always available on the Response. Parsing errorBody() might give a richer server message, but I would have to know its format and convert it, and that needs a closer look before I rely on it. One edge case is that message() can be empty, for example over HTTP/2, so the dialog could come up blank. A test should mock a non-2xx response and check that dialogError gets the status message and the catch path is not reached.